The store navigation opens the department details and department list screens, but it fills their intents through unclear helpers borrowed from unrelated code (parking navigation and an image semantics class) and checks the context through an unclear `G` object. Nobody can tell from this code which extras the screens receive. The details screen should get the department id and title, and the list screen the title. Both should still start in a new task from a non-activity context. This should read plainly and match the other navigation implementations being updated alongside it.

Right now `openDepartmentDetailsActivity` gets its intent callback from `ParkingNavigationImpl$openParkingHomeActivity$2(title, departmentId, 3)`. `openDepartmentListActivity` gets its callback from `ImageKt$Image$semantics$1$1(title, 18)`. The trailing integers seem to pick a branch inside those shared classes, but what the branches put on the intent is unclear from here. Both methods then call `G.isActivity(context)` to decide whether to add flag 268435456 (FLAG_ACTIVITY_NEW_TASK) before starting. So the store screens depend on parking and Compose internals for behaviour that is only a couple of `putExtra` calls.

I plan to replace each callback with a typed `Function1<Intent, Unit>` lambda that states the extras directly. The details screen gets "department_id" with the int and "screen" with the title. The list screen gets "screen" with the title. Each lambda returns `Unit.INSTANCE`. The context check moves to `ContextExtensionsKt.isActivity`, which the file already imports, so `G` goes away. I am keeping the surrounding shape (checkNotNullParameter, the flag, then the callback) instead of rewriting the methods. That keeps the diff reviewable and consistent with the map indoor and restaurants navigation, which get the same treatment.

For the details screen I build the intent with `setClassName` and the fully qualified name instead of a class literal. That drops the direct import of `DepartmentDetailsActivity`. The cost is that a rename would no longer fail at compile time, so the name string must match the real class exactly. A null title is fine, because `putExtra` accepts a null String.

A test should pin down several things:
- the component class name on each started intent
- the department id and "screen" extras
- FLAG_ACTIVITY_NEW_TASK present for an application context and absent for an activity context